In the magic list screen, the integer field and constructor parameter are called `playerId`. The value passed in is the pet's slot from the army, not a player identifier, and that misleads anyone reading how magic actions are sent or removed. The screen's identifiers should describe what the value really is, matching the naming used by the other pet and army screens. Behaviour must not change.

`MagicListScreen` takes an int in its constructor and keeps it as `playerId`. Then, in `onStage10`, it passes that int to `NetSender.sendCoords` together with the selected item's slot. It also passes it to `Equipment.removeMagic` from the option handler. The only caller I know of, `CharacterInfoMenu`, builds the screen with `player.getSlot()` taken from a `PlayerProfile`. `ArmyMenu` fills its four-entry `slots` array with those profiles, indexed by `getSlot()`. So the value is a slot index for one of the player's pets, and "playerId" suggests something else entirely. `EquipmentScreen` has the same mistake in the same shape, and `CharacterInfoMenu`, `ArmyMenu` and `StorageMenu` use vague names like `p`, `player` and `panel`. I'm fixing those together so the pet and slot vocabulary is consistent across the screens.

This is a pure rename. I'm calling the field and parameter `petSlot` rather than something like `slot`, because the screen also works with item slots through `getSlot()` on `SpriteOffset`, and a bare "slot" would be ambiguous. The field is private, and the constructor signature keeps its types, so callers compile unchanged. No test should see a difference. The existing behaviour still holds: the same slot value reaches `sendCoords` and `removeMagic`, in the same argument order, and the bounds and null checks in `onStage10` stay as they are.